On the balance (withdrawal) progress screen, each step row shows a timestamp, but the time part is printed on a 12-hour clock with no AM/PM marker. An afternoon event at 15:30 is shown as "03:30", the same as a morning one, so users cannot tell when a step actually happened. The time should show on a 24-hour clock, so that 15:30 appears as "15:30". The date part and its layout stay as they are: the "yyyy.MM.dd" date, three spaces, then the time. The fix should apply to all four progress steps.

In BalanceProgressPresenter, every step (status codes 1, 2, 4 and 8) builds its date string the same way. It parses result.getCreated_at() with the input pattern "yyyy-MM-dd'T'HH:mm:SSSXXX" through Util.getDate. It formats the date as "yyyy.MM.dd", adds three spaces, and formats the time as "hh:mm". In SimpleDateFormat-style patterns, "hh" means hour 1–12, and with no "a" marker the AM/PM information is lost. That explains the ambiguous times. The input pattern already uses "HH", so parsing is fine and only the output pattern is wrong.

The smallest fix is to change the output time pattern from "hh:mm" to "HH:mm" in each of the four status blocks. I also need to update the comment above the first block, which describes the format as "hh:mm", so it matches. I could add an "a" marker and keep the 12-hour clock. But a bare 24-hour time fits the compact "yyyy.MM.dd" style better, and it needs no locale-dependent AM/PM text. The four blocks are copies of each other, and pulling them into one helper is tempting. I'm keeping this change small and leaving that refactor for later. Because of the duplication, I must check that none of the four blocks is missed.

Edge cases: midnight shows as "00:00", where "hh" would have given "12:00". Noon stays "12:00". How the time zone is handled depends on Util.getDate, which this change does not touch, so that behaviour stays as it is. A test should feed a created_at in the afternoon, and one at midnight, for each status code. It should assert the exact strings, for example "… 15:30" and "… 00:00", with the three-space separator. It should also assert that a step whose status does not match gets an empty date.